The toolbar binding class and several sibling binding classes identify their data-binding variables by bare integers. viewModel is 2 and toolbarVM is 1, both in setVariable and in property-change notifications. They also use the raw number 4 for an invisible view. These numbers only hold as long as the build keeps assigning the same ids. Adding a variable anywhere could silently route setVariable calls and change notifications to the wrong variable. I want these classes to refer to variables and visibility states by name, so they stay correct as layouts evolve. Runtime behaviour today should not change.

Right now LayoutToolbarBindingImpl.setVariable accepts only variableId 2 and casts the value to ToolbarVM. Any other id returns false. setViewModel sets dirty bit 8, calls notifyPropertyChanged(2) and requests a rebind. In executeBindings, imgLeftVisibility and imgRightVisibility become 4 when the matching icon observable holds null and 0 otherwise. A comment explains that 4 means View.INVISIBLE. The activity and item bindings follow the same pattern. ActivityFriendsListBindingImpl and ActivityFriendsStackBindingImpl treat 2 as viewModel and 1 as toolbarVM. ItemFriendStackBindingImpl and ItemOtherAppBindingImpl accept only 2.

The problem is that these literals duplicate the numbering the data-binding build assigns to variable names. They match it today, but nothing ties them to it. The ids are probably handed out by sorted variable name across the whole module. If someone adds a variable to any layout, the numbering can shift. setVariable(BR.viewModel, ...) from a caller would then be refused, or worse, cast to the wrong type. Observers listening for the viewModel property would never hear about it. Nothing would fail to compile, so the break would only show up at runtime.

My fix is to compare against BR.viewModel and BR.toolbarVM, and to notify with the same constants. I'll import com.example.findfriends.BR in each binding class. I'm choosing this over keeping the numbers behind named local constants. Local constants would still hard-code the values and drift the same way. BR is the single source of truth that the framework and callers already use. For visibility, View.INVISIBLE and View.VISIBLE replace 4 and 0, and the explanatory comment goes away. While I'm in the file, I'll drop the redundant (Object) casts on setTag(null). I'll also trim the trailing class-name comments on @Override and rename toolbarVM2 to viewModel in _internalCallbackOnClick. In the other bindings I'll tidy parameter names the same way, for example obj to object or variable, and the itemSize locals in the stack binding. None of this affects behaviour.

Some things deliberately stay literal. The dirty-flag masks (25, 26, 28, the 256/128 and 64/32 branch bits) and the bit 8 set by setViewModel are local to this class. They are not framework ids, so I leave them alone. Callback source ids 1 and 2 for imgLeft and imgRight are also private to this binding. The onFieldChange local field ids are unaffected too. As long as BR.viewModel resolves to 2 and BR.toolbarVM to 1, every compiled comparison is identical to today. The switch therefore only changes what happens once the numbering moves.

Every binding that hard-codes variable ids needs the same treatment, or the protection is partial. The list and stack activity bindings and both item bindings use these ids. There are probably others I still need to grep for, such as setVariable or notifyPropertyChanged with a numeric argument. I should also check whether any adapter or activity calls setVariable with a raw number. If so, it should use BR too.

A test should pin down the contract, not the numbers. On a toolbar binding, setVariable(BR.viewModel, toolbarVM) should return true and set the model. An unrelated id should return false. An OnPropertyChangedCallback registered on the binding should receive BR.viewModel when setViewModel runs. After executeBindings, an icon observable set to null should leave the matching image View.INVISIBLE, and a non-null drawable should leave it View.VISIBLE. For the activity bindings, setVariable with BR.toolbarVM should reach setToolbarVM.